The external-storage checks in FileUtils compare the storage state against a hard-coded "mounted" string in three places. They should use the Android platform's own constant for the mounted state, so the checks read clearly and stay consistent with the framework rather than relying on a copied literal.

Right now clearDirectory, ensureStorageDir and isExternalStorageMounted each ask Environment.getExternalStorageState() and compare the result with the literal "mounted". The value matches what the framework reports today, so behaviour is correct. Still, the literal is a magic string repeated three times. A typo in any copy would quietly make that method act as if storage were never available, and nothing would flag it. Environment.MEDIA_MOUNTED exists for exactly this comparison, so I'm replacing each literal with it and leaving the surrounding logic alone.

In isExternalStorageMounted I keep the constant-first form, Environment.MEDIA_MOUNTED.equals(...), so a null state returns false instead of throwing. The other two methods still call equals on the returned state, so a null there would still throw. I'm not changing that, but it may deserve a separate look. Probably no other code needs to change. A test should confirm that each method treats the mounted state as available and any other state, for example a read-only state, as unavailable.